The filter dialog's observer class leans on a set of helper types whose names and roles are unclear. It uses constraintlayout's R$id for null checks, and it has its own click-callback, value-observer, void-result and observer interfaces. None of these are the standard Kotlin runtime or AndroidX lifecycle types that the rest of the app is moving to. This makes the class hard to read. It also keeps it from plugging cleanly into LiveData and into the callbacks being converted elsewhere.

The class should use the standard null-check helpers, function types, unit value and lifecycle Observer. Its rendering, dismissal and forwarding behaviour must stay exactly as it is.

FilterUpdateCallback is one observer whose `kind` picks its job. With kind 0 it takes a DisplayModel and pushes it into the FilterDialogFragment's views: tab elevations, price fields, rental-only groups, checkable amenities and the price error. With kind 1 it receives a completion event, runs an optional callback held in `viewModelFactory`, and then dismisses. The default branch, which the single-argument constructor sets as kind 2, forwards values to a wrapped observer and drops nulls. Every branch guards its inputs through `R$id.g`, and kind 0 also uses `R$id.f`. The types it works with are `callback.ClickCallback`, `callback.ValueObserver`, `result.VoidResult` and `observer.Observer`.

The trouble is that these names say little about what they are. Taking null checks from a constraintlayout resource class is especially unclear. Reading the call sites, `g` is used for parameters such as "this$0" and "$observer". `f` is used for looked-up values such as "filterRentalPeriodGroup" and "filterPriceError". So they behave as the parameter and expression-value null checks from the Kotlin runtime's Intrinsics. The others line up as well. VoidResult behaves like Unit, ValueObserver like a one-argument function, ClickCallback like a no-argument function, and observer.Observer like the lifecycle Observer that LiveData expects.

I could wrap the odd types in small adapters instead of replacing them, but that keeps two vocabularies alive. Neighbouring classes are moving to the standard types in the same pass: SetItemsCallback, UpdateModelCallback, OpenHouseSelected and SearchResultsFragment. SetItemsCallback and UpdateModelCallback now implement Function1 and return Unit, so this class has to speak the same types to accept them. I will map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` one for one. The message strings stay unchanged, so any failure text stays the same.

Behaviour must not move. In kind 0 the rental period and house rules groups are still shown with 0 when `model.isRental` holds and hidden with 8 (GONE) otherwise. The price error view still takes 8 when `priceError.isVisible` is false. Views found through a null root still fail at the same checks. In kind 1 a null callback is skipped and dismiss still follows. In the default branch a null `object` is still dropped. The kind 1 cast now goes to Unit. That should be what the completion LiveData emits, but I want to confirm the emitting side. The Javadoc mention of the ValueObserver constructor also becomes Function1.

Outside this class, FilterDialogFragment's `viewModelFactory` field has to become a `Function0<Unit>`. Whatever constructs this observer with a function has to pass a Function1. The call made on the callback in kind 1 still reads `onClick()`, and I need to check it against Function0's `invoke()`. The call on the wrapped observer in the default branch needs the same check. I also need to look for any other users of the old helper types. The remaining files in this pass should clear them, but I will search for stragglers.

A test should pin down three things. Kind 2 must forward non-null values and drop nulls. Kind 1 must invoke the callback before dismissing and tolerate a null callback. Kind 0 must set visibility 0 or 8 on the rental groups and the price error as described. It is also worth checking that null checks on a missing parameter still throw with the same names.